When the push server cannot be reached, removing a feed's push registration must not be lost. It should be queued under the feed's URL and replace any add still pending there, so the server ends up in the right state once it is reachable again.

The push test already covers one case: with the data connection allowed and the push server pointed at a port nothing listens on, addToServer leaves one pending entry, "http://im.example/feed 0", and no request arrives at the test's pushServer. A removal in the same situation is not checked. So I extend the test to call removeFromServer for the same feed and token, then wait until the pending list holds only "http://im.example/feed 1". That one expected entry says the queued removal takes the place of the earlier add rather than sitting beside it. pushServer.requests must still be empty, since a server that is down should never be reached.

In RegistrationManager, the server connection is opened with doOutput set to true even though the method is "GET" and nothing is written. On some HttpURLConnection implementations that turns the request into a POST. I set doOutput to false so the GET really goes out as a GET.

Separately, FeedsManager adds a newly saved channel to its feeds list through activity.runOnUiThread. A second addFeed from a background thread can miss it and create a duplicate. I add it under mainLock directly instead, and FeedsActivityTest checks with assertSame that adding the same URL twice returns the same channel.